Three list adapters (order rows, product category rows, specification rows) each carry their own copy of the same plumbing: holding the list of Items, setting and appending it, count, item and id lookups, and a listener raising change(type, position) when a link in a row is tapped. The copies have already started to drift, for example only the order list can append a page. The plumbing should live in one place so the adapters share identical behaviour and each keeps only the code that draws its own row. What the rows show and which actions they raise must not change.

Right now OrderAdapter extends BaseAdapter and carries its own datas list, its own OnChangeListener interface and listener field, getDatas, setDatas, appendDatas, setChangeListener, and getCount, getItem and getItemId. In getView it picks an action for the row's button from action(item): "reminder", "complete", "shop_send" or the courier takeover. It then builds an anonymous click listener that calls change(action, position). That is why position and action are final. ProductCategoryManagerAdapter does the same for its "repair" link, and SpecificationAdapter does it for its "delete" link. Each of them declares an identical OnChangeListener interface.

I want a single abstract ItemListAdapter that extends BaseAdapter. It owns the Context, the Item list, the listener and the three lookup methods, plus appendDatas, so paging is available to every list. It also gets a protected link(view, type, position) that wires the click to the listener, with the null-listener check in that one place. Each adapter then only passes context to super and writes getView. For OrderAdapter that means getItem(position) instead of reading datas directly, and link(button, action, position) instead of the inline listener. The final modifiers on position and action are no longer needed. I prefer this over copying appendDatas into the other two adapters, which is the fix the existing code points to, because that only adds to the drift. The interface has to live somewhere shared anyway. OrderAdapter.OnChangeListener should probably still resolve through inheritance, but the places that implement or reference it need a look.

There are edge cases around the data list. The old OrderAdapter.setDatas turned null into an empty list and kept the caller's list by reference. The old appendDatas ignored null. The shared version copies whatever list it is given into a new ArrayList and appends without a null check. So callers that pass null, or that rely on later changes to their own list showing up in the adapter, need a look. Copying has one benefit: getDatas now always returns the adapter's own list.

In OrderAdapter, type becomes private and context comes from the base class as protected final. Any subclass or caller that reads OrderAdapter's type field directly has to be checked. Apart from that, the row layout and the button text chosen for each action stay as they are.

A test should pin down a few behaviours. Tapping the action button on a row raises change with the same action string and the row's position that the inline listener produced. Nothing happens when no listener is set. getCount and getItem follow setDatas, and appendDatas adds to them. The edit link on a category row still raises "repair", and the delete link on a specification row still raises "delete", each with the right position.